When another app asks to log in with the user's account, the passport flow must send the server that app's package and signing fingerprint, and can show the app's name. There is no helper that reads another installed app's label or certificate digest.

This utility class already wraps PackageManager for small device queries such as canCallPhone, but nothing looks up a different installed package. The new authorization calls in PassportManager, verifyAuthSign and getAuthCode, take an app package and an app signature, and the server checks them. So I need two static helpers keyed by a package name. One returns the application label. The other returns an MD5 hex string of the first signing certificate, reusing CryptoUtil.md5 so the digest format matches the rest of the SDK.

Callers pass package names from an external request, so the package may not be installed. I catch every exception and return null rather than throwing, and I also return null when the signatures array is null or empty. Apps signed with several certificates are reduced to the first one. That is a known limit.

I still need to confirm that the second argument to CryptoUtil.md5 gives the hex form the server expects.

Tests should cover three cases. An unknown package gives null from both helpers. A real package gives its label. The same package gives a stable digest across calls.